In the event detail screen, the check that records a visit only for a logged-in user reads login state straight from the application class. It should read it through the app's shared navigation/login entry point instead, so this screen reports logged-in status the same way the rest of the app does and stays consistent as login handling moves off the application class.

ImEventDetailFragment checks the login state before sending a "record" call to ApiClients.service(). It fetches the Login from IMuseumApplication.loginData().value and only records the visit when login_token is not null. That ties the fragment to the application class for login state. I want it to go through AppNavigator.getLoginData(), which I expect to expose the same kind of holder with a value. I'll confirm it returns the same live data and isn't a separate copy. Otherwise the check could drift from the real session.

The change is small. I add the AppNavigator import and swap one call. The null checks on eventId, zone and login_token stay as they are. I still need to see whether IMuseumApplication is used for anything else in this file before I drop that import. A test should confirm two things. A record request goes out when AppNavigator reports a token. None goes out when the value or the token is null.